The icon registry exposes its glyph properties in PascalCase (AppIcons.Speed, AppIcons.Timer, AppIcons.Back and so on). That clashes with Kotlin's naming rules for properties and with entries already written in camelCase, such as update, downloaded and warning, which the update dialog uses. The result is mixed naming across call sites and lint noise. All icon properties should use lowerCamelCase, and every screen, component and test should refer to them by the new names so the project builds cleanly. The TV settings screen is one of these call sites.

Right now the AppIcons object declares most glyphs as PascalCase vals, for example TabHome, Back, Search, Close, History and Download. Each one is an IconGlyph built from a codepoint and IconFont.IONICONS. In the TV settings screen, the TvListRow entries pass AppIcons.Speed, AppIcons.Timer, AppIcons.Storage, AppIcons.Update, AppIcons.Cache, AppIcons.Info and AppIcons.Person as their icon argument. These are plain properties, not types or constants, so Kotlin style expects lowerCamelCase. The update dialog code already refers to AppIcons.update, which suggests the naming has drifted apart.

I'm going to rename the properties in AppIcons directly and keep their codepoints and fonts as they are. I'm not adding deprecated PascalCase aliases. The object is public but project-only UI code, every call site is inside the project, and aliases would leave the old style available and keep the inconsistency going. Because of that, every reference has to be updated in the same change, or compilation breaks.

In this settings screen the work is mechanical. Each icon reference becomes its lowercase-first form, and nothing else changes: titles, details, values, onClick handlers and the focusRequester on the speed row all stay the same. I need to confirm that the new names I reference here (speed, timer, storage, update, cache, info, person) really exist in the renamed object. The file probably has other icon uses outside these rows that need the same treatment, so I'll search the whole file and not rely only on the rows I remember.

Other places need updating too. ScreenTopBar uses AppIcons.back, and the XjkIcon test uses AppIcons.search and its text. While I'm here, the related components are also moving to consistent parameter names: XjkIcon calls use glyph and size, and SheetHeader takes onDismiss and trailing. Callers of those components need checking as well. The existing XjkIcon test already covers the behaviour that counts: the renamed search glyph still shows its text and exposes the Image role. If that test compiles and passes against the new name, the renamed property still resolves and renders, but the test takes its expected text from that same property, so it does not check that the codepoint survived the rename. Beyond that, a full build is the real check that no PascalCase reference is left anywhere.